Error, warning and info logs in the DSL layer, such as the JS bridge monitor's sampling and long-thread reports, the KittJS error log and the period-detection error, are handed to the main thread whenever async logging is on. That puts log formatting and reporting in the same queue as rendering and input, which is the wrong place for work nobody waits on. Each call site also chooses between two dispatcher entry points and checks its own async flag. When logging is deferred, it should run off the UI thread, and every call site should do this the same way.

In this monitor, each place that logs builds a task (a DslInfoTask or DslErrorTask wrapping a lazily formatted message object) and checks DslLogger.asyncEnabled. If the flag is on, it hands the task to MainThreadDispatcher.post; if not, it calls task.invoke() inline. Some other callers across the module use the same shape but reach for MainThreadDispatcher.dispatch instead. Some also build the task under other names, such as LogTask, ErrorTask or ErrorLogTask. The real problem is the destination: deferred logs go to the main looper, so they compete with UI work even though no caller waits on them.

I'll change the gate to DslLogger.enabled and send deferred tasks through MainThreadDispatcher.runInBackground at every call site, including the five places in this file. I'll also settle the other callers on DslErrorTask. I'm not adding a new helper for the check-then-dispatch step. That would be tidier, but the call sites live in many files, and keeping the existing inline shape keeps each edit mechanical and easy to review. The inline invoke() branch stays as it is. The comments here that still say "main thread" need rewording so they match the new behaviour.

Moving off the main thread has consequences. Message objects such as KittJsErrorLog, TokenTypeMessage(newProps) and UnhandledParamsLogger(par) now format on a background thread. Whatever they capture, props maps in particular, must not be mutated afterwards, or it needs copying first; I'll check these. Log ordering across threads may also change. Tests should cover two cases. With the flag on, the task must not run synchronously on the caller and must not run on the main looper. With the flag off, it must run inline before the method returns.